The camera screen, like the other SDK screens, branches on bare integer codes read from the SDK configuration (0, 1, 2, 4, 5). Nobody can tell from the code which identity flow a number means, and the comments have to spell out the code-to-behaviour mapping by hand. The flows should be referred to by the same named identity types that integrators already pass to the SDK. That keeps shot count, starting ID-card side and agreement placement readable and consistent across screens. Camera shutdown on pause, destroy and surface teardown should behave as it does today.

Right now CameraActivity picks its capture plan from SdkConfig.getCode(). Codes 0 and 5 set maxShots to 2 and start at side 0. Codes 1 and 2 take one shot on side 0, code 4 takes one shot on side 1, and anything else leaves maxShots at 0. When the next shot is prepared, the same 0-or-5 test decides that ocrSide follows shotCount, front first and back second. Shutdown in surfaceDestroyed, onDestroy and onPause goes through CameraManager.stopCamera(), which only forwards to release().

The problem is readability and consistency, not behaviour. The numbers carry meaning that only the comments explain, and the same magic values are repeated in IdcardOcrActivity, IdcardOcrResultActivity, MainSdkActivity, IdentityDetectActivity and LiveDetectActivity. I'm moving every screen to SdkConfig.getIdentityType() compared against the AuthSDKApi constants: NORMAL, ONLY_OCR, NO_BACK_OCR, NO_OCR, ONLY_BACK_OCR, ONLY_LIVE_DETECT and RELIVE_DETECT. From how the old numbers map onto the new names, NORMAL and ONLY_OCR stand for 0 and 5, NO_BACK_OCR and NO_OCR for 1 and 2, and ONLY_BACK_OCR for 4. I could have added local named ints in the activity, but that would duplicate the mapping per screen. The public API constants are the one vocabulary integrators already use, so comparing against them directly is cleaner. CameraActivity needs an import of AuthSDKApi for that.

While doing this I'm also tidying nearby names. CameraManager.stopCamera() is a pure alias for release(), so I'm dropping it and calling release() from the three lifecycle hooks, which keeps the same effect. In the same sweep, LiveDetectActivity's setAgreement becomes setResult and MainSdkActivity's isReady check becomes isFinished. Those SdkConfig renames and the getIdentityType accessor need matching changes in SdkConfig. Any remaining getCode callers elsewhere still need a look. The existing comments that speak of "codes" could also be reworded.

The edge case to preserve is the fallthrough: an identity type outside the five OCR flows must still leave maxShots at 0. I also need to confirm the constants' integer values really equal the old codes, otherwise the mapping silently shifts. A test should pin down maxShots and the initial ocrSide for each identity type, and that the second shot switches to side 1 only for NORMAL and ONLY_OCR. A further check should confirm that pause, destroy and surface teardown each release the camera.